The examine report list screen doesn't build. Its imports and calls point at names that don't resolve to anything the project depends on: an unclear listener type `e_2`, picker classes under bare `pickerlistener`/`pickerview` packages, and a `compat.ColorUtils` helper. The date dialog is also configured with setter names that don't match the ones used elsewhere in the app. I want the screen to compile against the date-picker, options-picker and AndroidX libraries we actually ship, with the same behaviour as before. That means the same refresh colour, date format and report-type selection, so the report list works again.

Right now the activity sets the swipe-refresh colour through `ColorUtils.getColor`. It builds a `PickTimeDialog` and configures it with `setDialogTitle`, `setDatePattern`, `setChangeListener` and `setSureListener`, passing an anonymous `e_2` with an `onSure(Date)` callback. The report-type chooser is typed as `OptionsPicker` and takes an `OnOptionsSelectListener` from a `pickerlistener` package. None of these names line up with the codbking date widget, the bigkoo pickerview library or AndroidX as the rest of the app uses them. The sibling activities I'm touching use `OnSureLisener` from `com.codbking.widget`, `OptionsPickerView` and `OnOptionsSelectListener` under `com.bigkoo.pickerview`, and `ContextCompat.getColor`. They also drive the same kind of dialog through `setTitle`, `setDateType`, `setPattern`, `setOnChangeListener` and `setOnSureListener`, so that is the vocabulary to follow here.

This is a rename, not a redesign. I considered keeping a small colour helper or adapter classes under the odd package names so the call sites stay untouched. But that would add indirection just to preserve names that mean nothing. `ContextCompat.getColor(this, R.color.base_red_color)` gives the same colour directly, and binding straight to the library types keeps this screen consistent with the others. The callback bodies stay as they are. `onSure` still formats with `yyyy-MM-dd`, and the options listener still indexes `typeNames` by `options1`, which is the same list passed to `setPicker`, so the index alignment noted in the comment still holds.

A few things still need a look. `builder` is declared elsewhere in the file, and its type and import have to produce an `OptionsPickerView` from `build()`. It should probably be `OptionsPickerBuilder`, as in the on-duty screen. `PickTimeDialog` must really expose `setTitle`, `setPattern`, `setOnChangeListener` and `setOnSureListener`, and I should confirm it isn't a wrapper with its own naming. The `OnDateChangedListener` import should also resolve to the library's change listener. Other activities in the app need the same treatment, and that is being handled alongside this one.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. Confirming a date writes text in `yyyy-MM-dd` form to the target field and reaches the presenter. Picking a report type sets `reportTypeView` to `typeNames.get(options1)`. The refresh spinner still uses `base_red_color`.